Two download failures show up when going through ProxyConfiguration. First, when the automatic script URL points to an INS file that turns the proxy off (Proxy_Enable=0), the download that reads the file does not go direct as it should. The connect call reads the mode before the script is loaded, so that first download misses the switch to direct mode. Second, when a proxy asks for authentication and the request is retried with the credentials from the authenticator, the retried request loses its cookies. Both cases should behave as configured: direct when the INS file disables the proxy, and cookies present on every attempt.

In connect, the check for DIRECT_MODE comes first. If the mode is direct, it calls connectWithProxy with Proxy.NOPROXY and returns. After that comes the PAC branch, where getPacFileScript may load an INS file and change this.mode. The existing comment before the manual fallback already says the mode is read again there because an INS configuration can switch to manual during the PAC branch. The direct case is never re-read. So an INS file with Proxy_Enable=0 puts the configuration in DIRECT_MODE only after the direct check has run, and the first download does not take the direct path. Only later calls see the new mode.

The simplest fix is to move the DIRECT_MODE check to after the PAC branch, just before the manual check, and update the comment to say the INS file may switch to direct or manual mode. A configuration that starts in DIRECT_MODE still works, because the PAC branch presumably does nothing when the mode has no AUTO bit. That needs a quick check of the PAC branch's guard. I also have to make sure that proxiesTried and any setup before the PAC branch do nothing harmful in direct mode. A second early-return check, kept alongside the moved one, would also work, but a single read placed after the point where the mode can change is easier to reason about.

The cookie problem is in connectWithProxy's retry path. When authentication fails, it calls destroyConnection and getConnection to get a fresh connection, then repeats the reflective setProxy on it. The comment says the replacement has none of the earlier settings, yet only the proxy is restored. The fix is to call CookieUtils.setCookies on the new iConnection at the same point and extend the comment to mention it. I should confirm that the first attempt sets cookies through the same CookieUtils call, so both attempts send the same cookies.

For tests, the existing proxy-order test needs its /auth resource changed from a static file to a handler that echoes back the Cookie header it receives. The assertion then checks "a=1", which is presumably the cookie the test sets up elsewhere, on the request that went through the answering authenticator twice. The existing check that the authenticator was asked twice stays, so the retry is still exercised.

A new test points automaticScriptURL at an INS file containing Proxy_Enable=0 and a bogus HTTP_Proxy_Server of 127.0.0.1:1. It then downloads a file from a local web server twice, using openConnection and connect on a URLConnectionProvider. Both downloads must return the content directly, and pc.mode must end up as DIRECT_MODE. The bogus proxy makes sure any attempt to go through it fails instead of passing silently.